SignInOptions and the sign-in code around it refer to framework types by unclear, meaningless names such as m_2 and a_2.d_2. These hide what the class does and make it hard to maintain. The references should point to the real, readable API types, with behavior left as it is.

Right now SignInOptions implements com.google.android.gms.common.api.a_2.d_2. Its equals builds its result from five calls to m_2.a(null, null), and its hashCode returns m_2.b(values). These names say nothing. From how they are used, m_2.a is probably a null-aware equality helper and m_2.b probably hashes an array. The options interface is the optional options marker, so the fitting targets are Objects.equal, Objects.hashCode and Api.ApiOptions.Optional. I will swap only the references and keep the logic. equals still compares nulls and returns true once it gets past its earlier checks. hashCode still hashes an array whose slots are null. I am not fixing the odd all-null comparisons here, since that would be a behavior change and belongs elsewhere.

Other files have to move with this one. SignInClientBuilder casts the options object to SignInOptions, so it needs the matching Api and GoogleApiClient types. SignInClient, PlaceholderClientBuilder and the other callers need them too. A test should check that equal instances stay equal and give the same hash code as they do now.